Two tests in DailyMessageTest each spell out the same "later the phone finds its place" step inline. One is the list-screen 签到 test, the other the ribao add-pop-up 签到 test. The step builds a GPS location, hands it to the shadow LocationManager, and then waits for background work to settle. Because the block is copied, the two scenarios can drift apart, and the tests read less like the story they tell. I want that step expressed once and shared by both tests, with the same behaviour and the same assertions as today.

Both tests follow the same shape. The user taps 签到 while the phone has no location, then the activity is paused, stopped and destroyed. After that, a Location for GPS_PROVIDER at 30.66, 104.07 is built, stamped with the current time, and set as the last known location through shadowOf(lm). The tests then wait about 3000 ms with a condition that never holds, followed by up to 10000 ms for AppDriver::appThreadsDone. Finally each test calls checkin/getcheckdetail.json for today and asserts that the list is empty. The location-and-wait block is identical in the two tests.

I'll pull that block into a private helper that takes the LocationManager. I'll give it a sentence-like name and a short doc comment, so the tests still read as a narrative, and the "later the phone finds its place" comment moves into the helper's doc. Only the location-and-wait step goes into it. The final query stays in each test, because the two query with different tid sources (me.tid in one, a local tid in the other) and build today's date at different points. Folding the assertion in would need extra parameters and would hide what each test checks. The helper relies on the test's app field, which both tests already use, so I don't need to pass it in.

Nothing outside this class needs to change. The order of the steps and the wait bounds stay exactly as they are, so both tests should pass or fail just as before. What they pin down is unchanged: a 签到 started without a location must not post a check-in after the screen is gone. In the first test the today variable is already defined before the tap, so moving the assertion below the helper call is fine.